The category screen never shows a category's subcategories. Only the product grid loads. The subcategory picker dialog opens with an empty list, so a shopper cannot drill into, for example, cold or hot drinks. Subcategories should load when the screen opens and appear both on the screen and in the dialog. Tapping one should open that subcategory's products, and the product grid should still load from its first page. While in this screen: the "no product found" message should show its icon, and a long number typed into the quantity field should not overflow.

Right now `onCreate` calls `requsetPrucucts(false, FIRSTSET)` directly, and `requsetSubs` is never started from there. The subcategory data in `webServiceHelper1.dataInfoCats` therefore never fills when the screen opens. Even if it did, the dialog only does a `findViewById` on its `subs` RecyclerView and never gives it a layout manager or an adapter. So it shows nothing, and a tap has nowhere to go. There is a second problem inside `requsetSubs`: it uses a `JsonArrayRequest` against the `getChild` endpoint. That endpoint probably answers with a JSON object, so Volley fails to parse it and the error listener runs every time. The parsed text is handed to `parserAllCats` as a string in any case, so switching to `JsonObjectRequest` with a `JSONObject` listener is all the parser needs.

For the order, I want the first request to be the subcategories, with products following once they arrive. `setItemsSubs` is where the product load from page 1 should be kicked off, so `onCreate` only needs to call `requsetSubs(false, FIRSTSET)`. I'll leave a comment saying so, so nobody adds the product call back and fires it twice. The other option is to fire both requests at once from `onCreate`. That races two callbacks over shared UI state and the shared `dialogSecond` progress view, so I prefer the chained order. After parsing I also set `webServiceHelper1.loaded = true`. Other code probably checks that flag to tell whether the categories are already fetched, and I need to confirm what reads it.

For the dialog, I build a `row_sub_cat` adapter over the same `dataInfoCats`, register the activity through `setClickListner(ctx)`, and give the list a vertical `LinearLayoutManager`. The activity already implements the row's click interface, so a tap should start the subcategory products screen with the row's title. Because the adapter wraps the shared data object, rows that arrive after the dialog opens should show once the adapter is notified. I still need to check that `setItemsSubs` notifies the right adapter.

A few smaller fixes come along. The cursor over `data` that rebuilds `G.basket` is never closed, so I close it after the loop. The "no product found" view builds a `SpannableStringBuilder` with an `ImageSpan` icon, but then sets the plain string instead. It should set the spannable with `BufferType.SPANNABLE` so the icon actually shows. The quantity `EditText` watcher cuts input at 10 characters, but ten digits can go past `Integer.MAX_VALUE`. Cutting at 9 keeps both the count and the plus button's count + 1 inside int. The "00" collapse rule stays as it is, and the replaced text still passes both checks, so the watcher does not loop.

The edge cases I care about: a category with no children should still go on to load its products and must not stop at the subcategory step. A failed subcategory request should still hide `dialogSecond` and show the reload path. The start index taken from `ides.size()` before the request must stay correct when appending on refresh. The same no-result icon bug probably exists in the products-by-subcategory screen and should be fixed the same way there.

A test should open a category and check the following. The product grid count covers the products alone, and the subcategory strip shows the first child's title. Opening the picker lists every child. Tapping a row starts the products activity with that child's title, and that screen loads past its first page and shows the expected product.